When the player leaves a room, server pushes meant for that room can still reach it during and after the exit. A room being left should stop taking pushes before the server is told and the room closes. Otherwise stale updates land on a closing view.

Right now RequestSyncExitTask.run tells GameDataManager that the player exits with playerExitRoom, which waits on a SyncObject. Then it posts ExitRoomUiTask to the UI thread to close the view. Nothing stops pushes for this room in the meantime. The server round trip leaves a window where room pushes can still be routed to a view that is on its way out. I'll cut that off first, by calling RoomPushRouter.close(view) at the top of run(), before the server call. I'm not leaving this to ExitRoomUiTask, because that runs only after playerExitRoom returns, and then the window stays open.

I still need to check that RoomPushRouter.close handles a view that was never registered or was already closed, since exit might run twice. The class comment should also say that the room takes no more pushes. A test should pin down that once the exit starts, a room push sent during the server call does not reach the room view.